The job notifications paging listener is hard to read. It calls the adapter's insert notification through an unclear method name, `m`. Its guard flag has a vague name, `isLoading`, which does not say that it only covers loading the next page. The request is to make the code name what it does: an item-inserted notification and a "loading more" state. Behaviour should stay exactly as it is.

Today `onScrolled` checks `AppUtils.isScrolledToEnd` on the fragment's recycler view. If `fragment.isLoading` is false, it appends a null placeholder to `adapter.items`. It then calls `adapter.m(getItemCount() - 1)`, sets the flag, and asks the view model for the next page with offset `getItemCount() - 1`, which leaves the placeholder out. The `m` call is probably just the RecyclerView insert notification under an unclear name. I'll call `notifyItemInserted` directly, which matches how the course list already notifies its loading row. I'll also rename the flag to `isLoadingMore` so it reads as next-page loading, not an initial load.

This is a rename, not a fix, so the order stays the same: add the placeholder, notify, set the flag, request. Both the notify position and the offset arithmetic depend on the placeholder being counted, and both stay unchanged. The fragment field has to be renamed too. So does every place that clears it when a page arrives or fails, which still needs a look, along with the class comment. A test should check two things. Scrolling to the end once inserts one placeholder at the last position and requests offset count minus one. A second scroll event before the result arrives issues no new request.